The reservation screen tests each repeat the same boilerplate. They deserialize a site from the fake server with Gson and cast it to Serializable. Some also read the latest dialog's message through ShadowDialog, or sign a member in through shared preferences. These copies drift, clutter every test and make new tests tedious. I want the shared steps available once, from the common test base, so each test reads only as its scenario.

Right now ReservationSuccessActivityTest builds its "SiteInfo" extra inline as Gson().fromJson(server.site(1), SiteInfo::class.java) cast to Serializable. Its sibling tests do the same, some with other site ids. ReservationUserInfoActivityTest even keeps a private site(id) helper for this, and BundleScreensTest has its own private signIn. Several tests also fetch ShadowDialog.getLatestDialog(), cast it and read android.R.id.message. Since every one of these classes already extends AppTest, I'll put site(id), signIn, dialog() and dialogMessage() there rather than in a separate util object. That way they sit next to launch, idle and server, which the tests already call unqualified.

In this file the change is small: pass site(1) and drop the now-unused SiteInfo, Gson and Serializable imports. The private copies in the other test classes have to go, or they will clash with the inherited helpers. The ValidateCode test should get its dialog through dialog() before dismissing it. A test of the helpers themselves isn't needed. Running the reservation suite shows whether the extras still arrive as a SiteInfo with the expected siteId and the same dialog texts still appear.